The live streaming manager, which sets up publishing and playback for a room, no longer builds against the rest of the project. It still reaches the default log sink, the shared live media player and the sign-key decryption helper through names and an import that no longer resolve. The class needs to use the accessors the project now exposes, so the module compiles again. Logging, player sharing and how the app key is turned into a string must behave exactly as before.

Today LiveStreamManager's constructor picks its logger from LogSink.DefaultLogSink.DEFAULT and gets the shared player through LiveMediaPlayerManager.L(). The logger getter falls back to the same DEFAULT when the field is null. Initialisation decrypts sdkInfo.mSdkAppKey with CryptoUtil.decrypt, imported from a bare crypto package, and then maps the bytes to a string with ISO-8859-1. Those references don't line up with how the project now names shared objects. The surrounding code has moved to getInstance() and INSTANCE accessors, as the new event buses and RoomCoreManager's added getInstance() show.

I'll switch the default sink to DefaultLogSink.INSTANCE in both the constructor and the null fallback, so the two places can't drift apart. I'll fetch the player through LiveMediaPlayerManager.getInstance(). It is still the single shared player, so the existing warning about leaveRoom and removeListener affecting everyone still holds. I'll route the key through ZegoRoomInfo.decryptSignKey, since that is where the live host data layer keeps the sign-key handling, instead of keeping a separate top-level helper. I'd rather not add shims named L() or DEFAULT: they would keep the odd names alive and leave two routes to the same object.

What still needs a look is whether decryptSignKey returns the same raw bytes CryptoUtil.decrypt did. The ISO-8859-1 step relies on one char per byte, so any difference in the result would quietly change the app key string. A test should pin three things. Decrypting a known sdkInfo key should give the expected byte array, and the string built from it should have the same length. The constructor should hold the very instance getInstance() returns. With the logger field null, the getter should return DefaultLogSink.INSTANCE.